The Dota match log layout binds its four horizontal lists through two separate binding helpers, bindPickList for the team picks and bindDetailList for the team details. The binding utilities are being consolidated. This layout should use the shared horizontal list binder for all four lists, so it compiles against the updated BindUtil and the lists keep rendering as before.

Right now LayoutMatchDotaLogBindingImpl calls BindUtil.bindPickList for homePickList and awayPickList, and BindUtil.bindDetailList for homeDetailList and awayDetailList. Each call passes the list data plus a boolean, false for home and true for away. The binding utilities are moving to common names: elsewhere setRate becomes bindAnalRateProgress and the pick/detail binders fold into bindHorizontalNormalList. So this file has to follow, or it stops compiling once the old names are gone. I'm keeping the call sites in place and only retargeting them. The dirty-flag masks 0x248, 0x244, 0x250 and 0x2c0 stay as they are, and so do the log_t1Pick/log_t2Pick/log_t1Detail/log_t2Detail arguments and the home/away boolean.

The risk is behavior. Picks and details used to go through separate methods, and those may have differed in item layout or adapter type. I still need to check that bindHorizontalNormalList accepts both data types and handles the reverse flag the same way. The generated binding, the BindUtil @BindingAdapter declarations and the layout XML also need to agree, so the XML attribute names probably need a look too. A test should bind a DotaLog with picks and details for both teams. It should then check that all four RecyclerViews get populated and that the away lists honor the reversed orientation.